The animated coin counter on the board sometimes stops one short of the real total, for example showing 14 when 15 coins were earned, or stops before the count finishes. Refreshing the shop button for players who removed ads also reloads its image from disk each time. The counter should always end on the exact total, and the button image should load only once.

The counter task computes cur_coins as Math.floor(target_coins * elapsed / seconds). Here elapsed is a float, so the product is computed in float. Even on the final tick, when elapsed is clamped to seconds, rounding can give a value just under the target, and floor drops it by one; the comment's case is 15 becoming 14. Casting elapsed to double fixes this: with elapsed equal to seconds, the division is exact. Separately, fire() schedules a fixed number of repeats from (int)(seconds / interval). That float division can probably truncate below the intended count, so the last tick, the one that reaches seconds, may never run. I will schedule the task with no repeat limit and let after() clear the timer. I still need to confirm that after() always runs once elapsed reaches seconds, or the task keeps ticking forever.

In the button refresh, the removeAd branch builds a new Texture from tileset/end/ShopButton.png and a new ButtonActor tagged "MapButton" on every call, and the previous texture is never disposed. If the current button already carries the "MapButton" tag, it already holds that texture, so I return early. Tests should check that the last displayed digits equal target_coins for awkward pairs such as 15 coins, and that a second refresh keeps the same actor.